On the fragment-based home screen, when cached cards are already showing and I pick a new city, a failing hot-city reload leaves the small refresh spinner turning forever. The cached cards correctly stay on screen instead of switching to the failure layout, but the spinner never goes away, so the page looks stuck loading. A failed reload over cached cards should hide that spinner and keep showing the cached cards.

In MainFragment.onNetError the whole hot-city branch sits behind `param != null && !hasCache`. Once cached cards have been shown, hasCache is true, and the comment says it is never reset here. So any later SIGHT_HOT_CITY error skips the branch entirely, including `smallRefreshView.setVisibility(View.GONE)`. The intent was only to avoid switching to the failure layout (`stateHelper.setViewShown(3)`) over cached cards, but the guard is too broad and also keeps the spinner up. I'll narrow it: the outer check becomes just `param != null`, the spinner is always hidden for SIGHT_HOT_CITY, and `!hasCache` moves onto the `ext == 0` case so the failure layout still appears only when there is nothing cached. The `ext == 1` case does nothing either way, and I'll update the comment to match.

For the test in CacheTest I open LauncherFragmentActivity hosting MainFragment once and wait until StorageUtils holds the "MainFragment" entry. Then I open it a second time so it shows from cache, stop the server, and feed a city-pick result for 上海. The test asserts that atom_sighthome_main_loading_progress reaches GONE and that the card list still contains 故宫博物院. That needs HomeActionsTest.pickCity to take a plain Activity instead of MainActivity, and new imports for the fragment, StorageUtils, the launcher activity and RuntimeEnvironment.